Closing the measurement-cross-section parameter view, whether by its close/cancel control or after a successful parametrisation, goes wrong. The view calls its own dispose, which then asks the active workbench page to hide it. That can hit the wrong page or re-enter disposal. Closing the view should cleanly hide it from its own page and remove the tab exactly once.

Right now the mouseDown handler and the success branch after schaltenUndParametrieren() both call this.dispose() directly. The overridden dispose() calls super.dispose() and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this). That mixes two things. dispose() is the lifecycle hook the workbench itself calls when it tears the part down, so hiding the view from inside it probably re-enters the page while it is already disposing the part. On top of that, the active window's page does not have to be the page holding this view, and getActiveWorkbenchWindow() may be null.

I'll move the closing logic into a private schliesseView() that takes the page from getSite().getPage() and calls hideView(this), leaving the page to dispose the part. dispose() shrinks to just super.dispose(). Both call sites switch to schliesseView(). The failure path, where the view stays open and a MessageBox is shown, does not change. A test should check that the cancel button and a successful parametrisation each remove the view from its own page, and that dispose() is run once by the framework and never calls hideView.